Product-list adapters fill their text views through a holder method named `setText2`. The name is unclear and sits awkwardly beside the usual `setText`. We want every adapter to use one plainly named, chainable text setter so the adapters read consistently and new code picks the obvious call.

In `CustomerIntentionListAdapter`, the holder chain starts with `loadCenterCropImage`, using the ad image when the product has no logo. It then calls `setText2` three times, for the product name, the price and the brokerage. `setText2` must return the holder so the chain continues. Other adapters use the same pattern, including `ProductPickerAdapter`, `MallGridAdapter`, `MallLinearAdapter`, `HomeProductAdapter`, `AwardAdapter`, `CreditBuyAdapter` and `GroupBuyProductAdapter`. The "2" suffix tells a reader nothing.

I'm replacing the calls with `setText` rather than wrapping or aliasing, so there is a single entry point. For that to work, the holder's `setText` must return the holder, like `setText2` does, and must accept the same text arguments. If `setText` already exists with a void return or a narrower parameter type, it probably needs adjusting, and that needs a look. I'll search the whole project for any remaining `setText2` callers before dropping the old name. Visibility handling, such as the transboundary flag, is untouched. A test should pin down that the name, price and brokerage text still appear unchanged, and that the chained calls still compile and run.